Follow/favourite changes and request status codes travel over the shared RxBus as several overlapping event classes. Different screens listen for different ones, so a follow made in one place may not reach a screen listening for a different class. The picture author screen should react to the same unified follow and status events as the feed and detail screens. That keeps its subscribe header and reload behaviour consistent.

Right now PicAuthorActivity subscribes to RxBus and checks for AuthorFollowEvent and CodeEvent. On a follow event with type 2 and an authorId equal to this page's author, it sets isSub from isFollow(), pushes that into topFactory and notifies the adapter. On a code event, 10001 reloads from page 1, and per the comment 10004 resets the header to not subscribed. The trouble is that other screens listen for FavEvent, EventPayment or AuthorFollowEvent, each with its own getter names. A publisher using one class is invisible to listeners of another. HotFragment, PicDetailsActivity, FindFragment and HotPictureFragment are being moved onto EventFav and ResponseStatus at the same time, so this activity has to move with them or it will stop hearing follows.

The matching logic keeps its shape: getFavType() == 2 replaces getType(), getObjectId() replaces getAuthorId(), isAdd() replaces isFollow(), and ResponseStatus.getCode() keeps the 10001 and 10004 branches. Adding a second listener for EventFav next to the old one would be simpler, but it would keep two paths alive. One edge case stays: getObjectId().equals(authorId) throws if a type 2 event carries no id. HotFragment guards against null, and this screen probably should too, or compare from authorId. Remaining publishers and the old event classes still need checking. A test should post an EventFav with type 2 and this author's id and check the header flips, and also check that other types or ids leave it unchanged.